The bookshelf data-access interface is being brought into the shared database package, with its methods renamed to match the other DAOs (multimedia, download cap, user location) that are being reorganised alongside it. The bookshelf repository still imports the old interface and calls the old method names, so it no longer compiles. Its public methods are used across the app. I want the repository working against the relocated DAO while every one of those methods keeps its current name, signature and behaviour, so that no caller needs to change.

The repository is a thin wrapper. Each method either forwards straight to `BookShelfDao` or does a small conversion first. `updateBookFile`-style logic turns the sync boolean into "1" or "0". It also stamps `System.currentTimeMillis()` as the access time for synced books and 0L for unsynced ones, so those sort as never accessed. `setBookSyncFlag` makes the same "1"/"0" conversion. `updateLastAccess` supplies the current time. The rest (`removeBook`, `setDownloadStatus`, `setTocDataPath`, `allBooks`, `observeBooks`, `latestBook`, `saveBooks`, the user and id lookups) pass their arguments through unchanged.

The breakage comes from the DAO contract itself. The interface now lives in `com.dratetia.aqua.db.dao`, and its method names describe columns rather than the old intent-style names. I am keeping the repository's public surface exactly as it is and changing only the import and the forwarding calls. Callers across the app depend on names like `setDownloadStatus`, `getBookDownloadState` and `latestBook`. Renaming those to match the DAO would spread this change far wider for no functional gain, and the repository exists to hide storage naming from them.

Most of the mapping follows from the new interface's parameter lists. The file update goes to `updateDownloadStatus(bookId, isBookDownloaded, filePath, lastDownloadTime)`, and I have to be careful here. The old DAO had a two-argument `updateDownloadStatus(id, status)`, which `setDownloadStatus` called. That name now means the four-argument file update. The integer status belongs to `updateExtraContentInitiated`, and `getBookDownloadState` reads it back through `getExtraContentInitiated`. `setBookSyncFlag` goes to `updateDownloading`, which takes a string. `setTocDataPath` goes to `updateTocChapters`. `latestBook` goes to `getLastAccessedDownloaded`. `saveBooks` goes to `insertAll`. The lookups go to `getByUserIdentity`, `getActiveByUserIdentity`, `getByBookId` and `getById`. `observeBooks` goes to `getAllAsLiveData`.

A few of these need a second look rather than trust. `allBooks` will map to `getDownloadedBooks`. Whether the old `getAllBooks` also filtered to downloaded rows has to be checked against the DAO implementation, or the property's meaning could quietly narrow. The file update passes what the repository calls `lastAccessTime` into a parameter named `lastDownloadTime`. The 0L rule for unsynced books only keeps them sorting last if the implementation still writes that value to the column the sorting and `getLastAccessedDownloaded` read, so I want to confirm that. `removeBook` passes `(userId, bookId)`, and `deleteByBookAndUser` takes `(userIdentity, bookId)` in that same order despite its name. Keeping the order right matters because both arguments are strings and the compiler will not catch a swap.

Beyond this file, the multimedia, download-cap and user-location DAOs are reshaped at the same time, with different parameters: course ids instead of user ids, and book-keyed locations. The repositories that use them probably need similar work. Any other code still importing the old bookshelf DAO package needs updating too, and the DAO implementation and database wiring have to provide the relocated interface. The threading notes stay as they are, since the new calls still hit the database synchronously.

A test against a fake `BookShelfDao` should pin down the mapping. The file update should send "1" with a current timestamp when synced, and "0" with 0L when not. `setBookSyncFlag` should send the right string. `setDownloadStatus` and `getBookDownloadState` should hit the extra-content methods and not the four-argument download update. `removeBook` should keep the user-then-book argument order. Each lookup should return exactly what the DAO returns, including null from `getByBookId`, `getById` and `getLastAccessedDownloaded`.